The NorlaVoConfiguration builder's default for extension support points at a class called `c_2`, and its doc comment uses the same name. Nobody reading the code can tell what that default does. It should reference the library's no-op extension support by its readable name, with behaviour unchanged.

Right now the Builder imports `c_2` from `com.datadog.android.sessionreplay.internal` and sets `extensionSupport` to `c_2()` until `extensionSupport()` replaces it. The KDoc repeats the same meaningless name. `resolveCustomMappers()` delegates to `extensionSupport.getCustomMappers()`, so whatever the default is decides which mappers an unconfigured builder gets. The name gives no hint of that, and a reader has to chase the type to learn it is the do-nothing implementation. I will switch the import, the initializer and the comment to `NoOpExtensionSupport`. First I need to confirm that the session replay dependency really exposes that class at that path. I am not adding a local stub, because that would hide a real mismatch with the library.

This is the same kind of cleanup as the model classes, which move from `kd.c_2` to Gson's `SerializedName`. I should check that no other references to `c_2` are left elsewhere. A test should check that a builder built without calling `extensionSupport()` gets the custom mappers the no-op returns, probably an empty list. It should also check that supplying an extension support still replaces the default.